In the checkout coupon popup, coupons from the same non-stackable group (such as 满300减30 and 满5000减300) must never apply together. Once one is picked, its peer should ignore taps until the first is unpicked, and only then become pickable. The order that gets placed must carry just the coupon left picked and its discount. Nothing checks this today, so a regression could let shoppers stack discounts that should not stack, or lose the one they chose.

I want a checkout test that walks through the real flow. Put two s-sofa-01 in the cart, check out, open ll_coupon, and wait until 满5000减300 appears in the popup. Picking 满300减30 and then 满5000减300 should leave tv_coupon at -¥30.00, because the second tap hits a locked peer. Unpicking 满300减30 and picking 满5000减300 should then show -¥300.00. After confirming with btn_add_shopping and paying, I read the sale that PayListActivity's uuid points to. It should list only cp-1001-03, with couponMoney of 30000. Checking the server side matters because the label could be right while the submitted coupon list is wrong.

The awkward part is timing. A tap on the coupon list seems to be ignored while the list is still waiting to lay out again after the previous pick. Back-to-back clicks would then give a false pass or a false failure that has nothing to do with the lock. So I'll add a small pick helper. It clicks the title through MallScreens.click and then settles until rl_content_layout no longer reports isLayoutRequested. Using this for every tap keeps each step deterministic. It also means a failed lock shows up as a wrong total rather than as a race. Whether the production locking logic itself needs fixing is something I still need to confirm against the popup's adapter.